The account settings click handler, like many sibling callbacks, implements the opaque `Wg.a_2` interface and returns `Jg.v_2.a`. Interop with Kotlin code expecting a standard no-argument lambda needs the standard function type and unit value, and readers should see plain Kotlin types.

Today `AccountSettingAction` implements `Wg.a_2` and exposes `invoke()`. Variant 0 navigates using either a `DeviceSettingsState` built from the Alexa disable link or a fallback `g3.a_2(2131428426)`, then returns `Jg.v_2.a`. Any other variant returns whatever `DialogUtils.showPinChangeDialog` returns. The interface and unit value have unclear names, and probably correspond to Kotlin's `Function0` and `Unit`. Code written against Kotlin lambdas will want the real types, so I am switching to `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE`. Leaving a bridge or adapter around the old interface would just keep the unclear names alive.

The non-unit default branch stays untouched. It already returns an arbitrary object, so its behaviour does not change. The same swap has to happen across the other `Wg.a_2` implementers, such as `NoOpAction`, `NavigationAction`, and `ActivityFinisher`. Every call site that stores or invokes these handlers as `Wg.a_2` still needs a look, because it must accept `Function0`. A test should check that variant 0 navigates and returns `Unit.INSTANCE`, and that other variants still return the dialog helper's result.